The delete-account settings screen's result handling does not compile against the fragment. The observer reads the fragment's binding and expects it to expose a progress bar and an error container. It also builds result dialogs through a long default-argument constructor call. The screen should build cleanly and show progress and error states.

In DeleteAccountSettingsFragment, viewModel, binding and sharedViewBinding are all private. The Java FragmentResultObserver reads deleteAccountSettingsFragment.binding directly, so it cannot reach that field. The observer also types the field as DeleteAccountBinding, while the fragment inflates FragmentDeleteAccountSettingsBinding. I am dropping the private modifier on those three properties so the Java field access resolves. I considered adding public getters instead. Dropping private keeps the access the observer already uses, and both options end up exposing the same state. The observer's local type becomes FragmentDeleteAccountSettingsBinding. That binding class gains progressBar and errorContainer fields, wired through its constructor and bind via findViewById.

Other files need matching edits. The ResultData calls that pass the mask 8388607 become the no-arg constructor in the observer and in DeleteAccountClickListener. The ScreenLambda onBack becomes a Unit-returning lambda. A test should check that a failed deletion makes errorContainer visible and that the uninitialized binding check still throws.